The core options screen should list a core's options grouped into titled sections. Each row shows the option's stored value, and tapping it opens a dialog of its values. Right now the core's own options cannot be shown there, because that list only takes option definitions that give values, labels and a title.

Today CoreOption is a plain class. It is built from a core Variable and its description "Name; value1|value2|…". It offers values(), title(context) and entryLabels(context), but it has no shared type. The grouped list in CoreOptionsScreenLambda reads each option through a definition: the row takes the title and the fallback value, and the values dialog takes the values and labels. So I'm adding a small OptionDefinition interface with values(), labels(context) and title(context), and making CoreOption implement it. values() and title() become overrides. labels() just returns entryLabels(), so the existing rule stays in one place: the core names no labels, so each value is its own label. I keep entryLabels rather than renaming it, since other callers probably still use it.

Around this, the section list, the value-picked handler, the reset confirmation and the dialog wrappers also need to exist. A test should check that a CoreOption built by fromVariable gives labels equal to its values, and gives its name as its title.